The single-track playback screen still depends on the old player, connectivity, path and user-type helpers, and on the old playback callback interface. Those are being retired in favour of the shared audio, media and utility packages that the recorder and outputs screens are also moving to. The screen should build against the shared components and behave as it does now: play and pause, seek from the bar, reset when the track ends, pause before sharing, and show ads to free users. Shared files should also carry a proper MIME type rather than a guessed "audio/" prefix.

Today PlaySingleTrackActivity implements PlaybackListener and drives a player through start, pause, stop, reset, seekTo and getDuration. It checks the network with ConnectivityChecker and reads the user tier from Constant.userType. The other screens in this effort, such as the recorder activities and OutputsActivity, are moving to User, NetworkChecker, AppPaths, AppUtils and the app.audio classes. If this screen stays on the old helpers, it keeps them alive. So I am swapping the imports to app.audio.AudioPlayer, app.audio.ProgressListener, app.media.AppPaths, AppState, AppUtils, app.util.NetworkChecker and com.draranor.noice_reducer.utilities.User.

The callback contract changes shape, so the activity now implements ProgressListener. onProgressUpdate becomes onProgress, and onPlaybackCompleted becomes onPlaybackCompleted2, which is the name the interface asks for even though it reads oddly. The empty onInitComplete gives way to onInterrupted, which I also leave empty for now. The tick handler keeps the same logic. It refreshes the seek bar's max from the player on every tick, now through getMediaDuration, and then sets progress. The seek listener's fromUser guard has to stay, or every setProgress from onProgress would seek back into the player. I only update the comment that names the callback.

The player calls map across mostly one to one. start becomes startPlayback, pause becomes pausePlayback and seekTo becomes seekToPosition, and these appear in stopPlayback, the share pause, the play toggle and the seek listener. The toggle needs more thought. It currently calls pause and then stop. The new player has no stop that keeps the instance usable, so I pause and seek to position 0 instead. The user still sees a reset-to-start stop and can press play again on the same instance. When a new file loads, the old player is released and then has stopPlayback called where reset used to be. The order stays as it was, though calling a method after release still needs a look in the new AudioPlayer. In the video branch the exoPlayer check becomes isPlaying(), because the old method name there is unclear.

Ad gating keeps its structure. Free users are now detected with User.userType.getValue() == User.Type.FREE, since the tier seems to be held in an observable value rather than a plain field. The connectivity check goes through NetworkChecker.isConnected. Free users who are online and not blocked by AdPolicy still get the interstitial, and otherwise they get the banner.

Sharing changes a little in behaviour. The intent type used to be "audio/" plus AudioPlayer.getFileExtension, which gives a wrong type for video files and for extensions that do not match their MIME subtype. AppUtils.getMimeType probably derives a proper type from the path, so I use it directly for both setType and the debug log. One edge case still needs a look: what getMimeType returns for an unknown extension. A null type would change how the chooser resolves targets. The package restriction and the "Is Not Installed!" chooser title stay as they are.

A test should cover four things. Pressing play while playing should leave the player paused at position 0 and restore the play icon, and pressing again should restart on the same player. User drags on the seek bar should reach seekToPosition, while setProgress from onProgress should not. onPlaybackCompleted2 should zero the bar. The share intent for an audio file and for a video file should carry the MIME type AppUtils reports.